The brewery sync service has confusing names. The results-recording method takes a raw, untyped List under a singular name, and the local that holds the first pass's count is called updatedBreweries. That is the same name as the list elsewhere, yet it holds a number. This makes the sync flow hard to follow. I want clear, typed names with the behaviour left exactly as it is.

Today recordSyncResults takes a raw List named updatedBrewery and iterates it through an Iterator<Brewery>. That works only through an unchecked conversion, and the singular name hides that it is a collection. In the service's main path, the int returned by the first syncBreweries() call is stored in a local also called updatedBreweries. That reads like a list of breweries, when it is the count later put into the "cpcz.sync_changes" extra. The second pass on first run, when storedSyncTime equals Constants.DEF_SYNC_RAW, is still not broadcast. I want the names to make that clear.

I'll type the parameter as List<Brewery> and call it updatedBreweries, which matches how it is iterated. The int local becomes changedCount, and the putExtra call passes that instead. I am not restructuring the method, merging the two passes, or changing what gets broadcast. This is naming only, in line with the small cleanups going on in the data source and REST client. The callers of recordSyncResults probably already pass a List<Brewery>, but I should confirm that they compile without a cast. No behaviour changes, so any test would only need to pin down that the broadcast still carries the first pass's count.